The MQTT service behaves poorly when the broker is unreachable or no client exists yet. Publishing reports success even when nothing is sent. A connect attempt can hang for a very long time before giving up. A failed connection never triggers a later retry. Disconnecting leaves client resources open. The service should report publish failures honestly, fail fast on connect, recover by itself once the network allows, and release its client fully on shutdown.

In publishMessage the call is `mqttClient?.publish(...)`. When mqttClient is null nothing is sent, the success log still runs, and the method returns true. Callers are misled. I'll bind the client with an elvis and return false early, so a missing client is reported as a failure. The connect options set connectionTimeout to 3000. Paho reads that value in seconds, not milliseconds, so a dead broker can block for close to an hour. I'll set it to 3, which is probably what the comment intended.

Automatic reconnect is off and netReceiver handles reconnection. When doClientConnection throws, though, mqttStatus is never set to unconnected and nothing arms a retry. I'll set mqttStatus to MQTT_STATUS_UNCONNECT in the catch. I'll also set it in the branch where a client exists but isConnected is false. Then, whenever the status ends up unconnected, I'll call registerNetReceiver so a later network change retries. I still need to check that registerNetReceiver can be called more than once without double-registering, because this path can run repeatedly.

disConnectMqtt starts a coroutine that reads mqttClient lazily. Since onDestroy can finish first, the field might be replaced or nulled before the coroutine runs. I'll capture it into a local before launching. I'll also call close() after disconnect(), each in its own try, so a disconnect failure still lets close run. Tests should cover three things: publishMessage returns false with no client, a connect exception leaves the status unconnected with the receiver registered, and disconnect closes the captured client even if disconnect throws.